The birth-date picker listener is hard to read. The callback parameters are named i, i2 and i3, the computed date is named "of", and the haptic feedback call passes a bare 0. Someone maintaining the patient birth-date screen can't tell what each value means. Names should say what they are, and behaviour must stay exactly the same.

Right now onDateChanged takes the year, month and day as i, i2 and i3. It builds a LocalDate called "of" from i, i2 + 1 and i3. It calls performHapticFeedback(0) on the picker, then checks the date against the "localDate" label and passes it to the view model's updateBirthDate. The existing comment on month offsets doesn't mention the parameters at all. So I'll rename the parameters to year, monthOfYear and dayOfMonth, which is what DatePicker.OnDateChangedListener calls them. The local becomes localDate, which also matches the string already given to checkNotNullExpressionValue.

For the literal 0, I'll use HapticFeedbackConstants.LONG_PRESS, which needs a new import. I'm using the constant, not a different feedback type, because LONG_PRESS is 0 and the vibration the user feels stays the same. The +1 month conversion and the null check stay as they are. This is the same clean-up I'm doing on the other lambda classes, where fields like this$0 and $this_viewModels become fragment and activity. A test should still check that picking month index 2 gives a March date passed to updateBirthDate.